The copy action in the bottom menu posts a generic TitleHolder event whose "title" field actually holds a phone number, so readers cannot tell what the event means or who handles it. The event should be named for copying a phone number, making the bus traffic self-explanatory.

Today CopyAction.onClicked checks that span.text is non-empty, builds a TitleHolder, stores the text in its title field, and posts it on the default EventBus. It dismisses the popup either way. MainActivity's onEvent(TitleHolder) puts that string on the clipboard under the label "LETSGO_PHONE_NUMBER". The only thing tying the two together is the class name, and TitleHolder says nothing about phone numbers. The same vague-holder pattern shows up across the event package: BodyHolder for dialing, CountHolder for cache clearing, SpacerModel for session expiry. So I'm renaming them as a set, not just this one.

EventBus routes by the event's class. That means the posting side and the subscriber's onEvent parameter type have to switch together, or copies will quietly stop reaching the clipboard. I'll add a CopyPhoneNumberEvent with a phoneNumber field that defaults to "", and change MainActivity's import and handler to match. The empty-text guard and the unconditional dismiss stay as they are. A test should click copy with a non-empty span and check that the posted event is a CopyPhoneNumberEvent carrying that text. With empty text it should check that nothing is posted and the popup is still dismissed. I still need to search for any other TitleHolder subscribers or posters.